DiffAlgorithm already returns the list of matching runs, yet it also pushes each match, and optionally each change, through callbacks supplied at construction. That double path is redundant and confusing. The diff should just return its matches and stop invoking callbacks.

Right now the constructor stores matchCallback, changeCallback and reportChanges. In the loop over deltas, each EQUAL delta becomes a hunk that is added to matches and also passed to matchCallback.report. When reportChanges is true, every other delta is passed to changeCallback.report. Callers therefore get the matches twice, once in the returned list and once through the callback. I want the returned list to be the only output. So I'll drop the three fields and both report calls, and keep the EQUAL-only collection exactly as it is.

I'm leaving the constructor signature alone for now so that existing call sites still compile. It simply ignores its arguments. Callers that depended on the callbacks, and especially on change reporting, still need a look, and that probably affects other files as well. The class comment needs updating to say it returns the runs of equal characters. A test should check that the returned hunks are unchanged, with new side in the first text and origin side in the second, and that neither callback is ever invoked, even when reportChanges is true.